In the result dialogs, the local variable that holds the per-item result adapter is named adapterDetectResult. The name has nothing to do with detection and misleads readers. Rename it to something that plainly describes a result adapter, the same way in every dialog and screen that uses this pattern. Behaviour stays exactly as it is.

In AdapterFosToAdminInventory, the result dialog sets tvMessage from approveCancelOrderResponse.getErrorMsg(). It then builds an AdapterApproveCancelOrderItem from getSuccessFailDTOs(), stores it in a local called adapterDetectResult, and attaches it to rvPresnt with a LinearLayoutManager. The name is unclear; "Detect" says nothing about what the adapter shows, which is the success or failure of each item. The same name is repeated in the other outstanding and inventory adapters, in the revert dialogs that use AdapterRevertOrderItem, and in the order screens that use AdapterOrderItem. Renaming it in only one place would leave the code inconsistent.

I am renaming the local to adapterResult at each site. It is method-local, so nothing outside the method refers to it, and changing the two uses in each block is enough. I am keeping it a local rather than making it a field, because nothing else needs to read it. There is no behaviour to test. The pass to confirm is a build that compiles, and a project-wide search for adapterDetectResult that turns up nothing.